The chat moderation view model, which builds the pagers for audience, administrators, blacklist, muted, silenced and kick-out lists, no longer fits the rest of the project. Its field types carry type arguments the paging types don't accept. Its loaders and role handler call room and state helpers in forms that don't line up. Its loading, error, visibility and busy flags aren't plain observable state the screen can read and set. I want the moderation screen to build and work again, with the same paging results and role handling as today, so moderators can manage room members.

Today every pager field is declared with type arguments, such as Store<String, List<Any>>, PagingConfig<String, List<Any>> and EventSink<String, List<Any>>, and the loaders return ListResult<List<Any>>. The types these are meant to match are plain classes. The action holder that pairs a pager with its row action takes an EventSink and a DispatchCallback and has no type parameters. Other view models build ListResult and EventSink with no type arguments. So I drop the arguments everywhere. The moderation file uses names like Store, BackoffStrategy, MessageCache2, ButtonHolder, Closeable2, MemberStore and ResultHolder. Rather than rename them all, I import PagerCallback, PagerStartKey and PagerActionHolder under those names. That keeps each field's role readable. It also avoids new wrapper classes that would differ only in name.

The four UI flags are built today through ComposeUtilsKt.wrapNullable and typed as read-only StateFlow. I create them directly as MutableStateFlow, with the same starting values: loading and error start as the empty list, visibility starts true and busy starts false. isBusyState becomes MutableStateFlow<Boolean> so the screen's actions can flip it. ModerationState still takes StateFlow for each of these, and a MutableStateFlow satisfies that. I also rename the loading flow to listLoadingState, because ModerationState already has its own loadingState field and the view model's flow only feeds it. Anything else that reads the old name on the view model probably needs the same rename, and I still have to search for those callers.

In the loaders, roomStatus() becomes getRoomStatus(). I keep each loader's result shape exactly. The page-number loaders, loadPagedUsers and loadPagedRecords, still return the fetched items with next key 2 and end-reached true for any page. The cursor loaders still pass the server's nextKey and isEndReached straight through, and a null cursor is still forwarded unchanged. The new PagingSource dispatches on kind to these same member names, casting the key to String? for kinds 2 to 5 and to Int for 6 and 7. Their names and parameter lists must stay as they are.

In onRoleChanged, the connected state now exposes the room through session.joinHelper rather than connection.room. The updates to the pager's mode and isLoading become direct value assignments instead of updateState(null, ...). The branching stays the same. A null argument falls back to the room's current value. Ordinal 0 sets mode to NONE and isLoading to true. Ordinal 1 sets QUEUE_GENERAL and isLoading to true. Any other ordinal returns without touching either. A state that is not ConnectedState still does nothing.

reloadAll still launches on the view-model scope and returns at once. The launch block is now a lambda that builds BannerFetchCoroutine(0, this@ChatModerationViewModel) and invokes it with the launch's own receiver. The qualified this is needed because inside the lambda a bare this is the coroutine scope, not the view model. I should check that BannerFetchCoroutine's current constructor and invoke really take those arguments.

A test should pin down a few things. The initial state should be an empty list for loading and error, with visibility true and busy false, and the busy flag should be writable. onRoleChanged should set mode and isLoading for ordinals 0 and 1 and leave them alone otherwise, including the null fallback. The page-number loaders should always report key 2 with the end reached. The cursor loaders should pass nextKey and isEndReached through untouched, including for a null cursor. reloadAll should return before its work runs.